Several things are missing from the live section. A channel that is being recorded looks the same as any other. With more than one live playlist there is no badge saying which playlist a channel comes from. When the player gives up on a live stream, either because the stream ended or because its reconnects ran out, the session stays dead instead of opening the channel again. A catch-up programme that plays to its end just stops rather than going back to the channel live. A Stalker archive that stalls cannot recover, because reopening it on the old link fails. The portal has to hand out a fresh link.

The live section tests today cover browsing the rail with its counts, favouriting a channel, tuning by number and zapping inside a category. Another test covers previewing, recall, the watch history that is recorded after five seconds, and playing the archive or toasting. Nothing checks what happens when a stream dies under the player. Nothing checks what happens when a catch-up programme runs out, or how recordings and playlist origin show up in the list. The LiveViewModel these tests drive takes no recordings source and does not listen to the player for stalls.

The stall case is where the real harm is. When mpv's live watcher spends its reconnect budget, it clears buffering, sets the error to LostConnection and returns. After that nobody reopens the channel. I want the player to announce a live stall on its own signal, from that exhausted-budget path and from a stream ending. The live view model collects that signal and tunes the current channel again. I prefer a dedicated signal over reacting to the error value, because the error is set for other failures too. The session only wants to know "the live stream is gone, try again". I also don't want the player to re-tune by itself: it does not know whether the session is live, archive or a picked time.

Archive playback needs the same care, and it has one more problem. For a Stalker portal the timeshift link is handed out by the portal and is probably spent once it has been used. Reopening the exact same URL after a hard reset would fail again. So a stalled archive has to ask the portal for a new link, through something like a reconnect URL provider, rather than replaying the stored URL. When a catch-up programme plays to its end, the catch-up state should clear and the channel should go on live.

The display pieces are simpler. The view model exposes the ids of channels whose recording is currently running, built from the recording manager's running list, so the list can draw the red dot. It also exposes a badge per source id. That map stays empty unless the profile has several live playlists, so a single-playlist user sees nothing new.

The tests should pin each of these behaviours down. In the browsing test, I upsert a recording with status RECORDING for Alpha News and wait until the recording set is exactly that channel. In the preview test, I stop the player and report a stall, then wait for the current URL to come back to Beta's stream. The stop matters: it makes sure a reopen actually happens, not that the URL simply never changed. After the archive plays, I fire the ExoPlayer end and wait for the catch-up programme to become null and the URL to be Alpha's live stream. The renamed test names should say what the tests now prove.

A new test adds a Stalker source against the fake portal with a MAC and syncs it, which gives the profile two live playlists. It waits until the badge map has two entries whose keys match the context's source ids. Then it plays a catch-up programme for Alpha and checks the timeshift path. It triggers a hard reset and waits for a URL that differs from the first but is still a timeshift URL. That proves the reopen went back to the portal for a fresh link. Both new imports, RecordingEntity and RecordingStatus, go at the top of the test. I still need to check that the source repository and source entity types it uses are already imported.